Downloading a ticket from the event ticket screen freezes the app. After the download starts, the screen stops responding until the download finishes. If the download fails or is removed from the system download list, the screen never recovers, and the app may crash. The ticket data collection also seems to outlive the screen's view when the user navigates away and back. Starting a download should leave the UI responsive, checking should stop once the download succeeds or fails, and nothing should keep touching the screen's views after they are gone.

After enqueuing the request with DownloadManager, the download routine runs a plain `while (downloading)` loop on the calling thread. That is the main thread, since it is triggered from the UI. Each pass builds a Query filtered by `downloadId`, calls `moveToFirst()` without checking the result, reads COLUMN_STATUS, and clears `downloading` only on STATUS_SUCCESSFUL. Nothing pauses between passes, so the main thread spins hard until the download completes. A failed download never ends the loop at all. If the row disappears, the loop reads from an empty cursor, which probably throws. The cursor is never closed either, so every pass leaks one.

The fix is to run the polling loop in a coroutine on `viewLifecycleOwner.lifecycleScope` and call `delay(1000)` between passes. The loop still runs on the main dispatcher, so the binding updates and the Toast stay on the UI thread and need no thread switching. The delay suspends instead of blocking. I prefer this to a background thread or a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE because it keeps the existing structure and view code almost as it is. Tying it to the view lifecycle means the loop is cancelled when the view is destroyed, so it can't touch `binding` afterwards.

I'll make the status read defensive. If `moveToFirst()` returns false, I treat the download as STATUS_FAILED. STATUS_FAILED, whether real or inferred, also ends the loop. The cursor is closed right after the status is read on every pass. I skip the delay once `downloading` is false, so the loop exits at once. `getColumnIndex` could in principle return -1, but COLUMN_STATUS is a standard column, so I'll leave that alone.

The collector in the ticket-fetch path has a related lifecycle problem. `mJob` comes from the fragment's `lifecycleScope.launchWhenStarted`, which follows the fragment rather than its view. When the view is destroyed and recreated, for example from the back stack, the old collector survives, and it can write to a stale binding or run alongside a new one. Switching it to `viewLifecycleOwner.lifecycleScope` fixes that with a one-line change. The new code needs imports for `delay` and `launch`. Any place that cancels or reads `mJob` still needs a look to confirm it expects the view-scoped job.

A test should start a download and check that the main thread stays responsive while it runs. With a faked DownloadManager, it should check that polling stops after STATUS_SUCCESSFUL and shows the success Toast. It should check that polling stops after STATUS_FAILED and when the query returns no rows, without crashing. Every cursor should be closed. Destroying the view mid-download should cancel the loop with no further binding access. Finally, recreating the view should leave exactly one active collector for `eventTicketApiData`.